Several layout id constants in LayoutIds4 have single-letter names (A, G, v, w, x, y, z) that say nothing about which layout they point to. Most of their neighbours are already named after their layouts. Code in the score list, score mall and mall cart activities reads as setContentView(LayoutIds4.v) or registerLayout(1, LayoutIds4.G), and you have to look each one up. These constants should carry their layout names so the callers explain themselves.

Today LayoutIds4 maps R.layout entries to public static final ints. Most constants share the layout's name, such as item_account_menu. Seven do not: A holds item_mall_product, G holds item_score_flow_ad, and v, w, x, y and z hold activity_score_list, item_score_record, item_score_load_more, activity_score_mall and activity_score_mall_cart. The class itself already follows a convention, so the fix is to rename these seven to match their R.layout names. I am not adding aliases alongside the old letters. That would leave the confusing names usable and double the surface. Nothing keeps the letters except habit, and the values stay exactly the same R.layout references.

Every caller has to move in the same change, or compilation breaks. UnifyScoreListActivity uses v for its content view and w, G and x for the three adapter view types 0, 1 and 2. UnifyScoreMallActivity uses y and registers A for type 1. UnifyScoreMallCartActivity uses z. Beyond these, I still need to search the project for any other reference to the old names. A stale one will fail the build, so nothing can silently miss it. The risk is mapping a name to the wrong layout, for example mixing up w and x in the score list adapter. A check should confirm each renamed constant equals its R.layout id, and that each activity's view types still inflate the same layouts as before.